Each Robolectric screen test class (updates and push, main screen, ads, playback controls, TV pieces, open content) carries its own identical setup and teardown. Each starts the test server, resets initialization, clears the routing stack, and destroys the activities it opened. This boilerplate should live in one shared place. Fixes then apply everywhere, and new test classes stay short and consistent.

Every one of these test classes holds a `controllers` list of `ActivityController`s. Each has a `@Before` that calls `TestSupport.startServer()`, `TestSupport.resetInitialization()` and `RoutingManager.clearStack()`, and an `@After` that runs `pause().stop().destroy()` on each controller. The copies have already drifted. `UpdatesAndPushTest` routes teardown through a `closeApp()` helper and clears the list. The others never clear it, which probably doesn't matter because JUnit makes a fresh instance per test. I want a single abstract base class, `AppTestCase`, that owns the protected `controllers` field and the before/after hooks. Each test class then just extends it and drops its own copies, along with the now-unused imports.

I could put static helpers in `TestSupport` instead, but each class would still need its own annotated methods and field, so the duplication would stay. A base class removes it entirely. Callers like `TestSupport.openApp(controllers)` keep working, provided the base field is protected and keeps the name `controllers`. `UpdatesAndPushTest` may still call `closeApp()` from its tests. That needs a look: either the base class offers it, or the call sites change. Clearing the list after destroying is worth keeping so nothing gets torn down twice. The existing tests passing unchanged is the real check.